The absence calendar has three problems. Tapping an empty padding cell still opens the absent-employees screen with a meaningless date. Returning from a day's screen keeps the holiday days computed before, so they pile up or carry over into the wrong month. The weekend/holiday check compares the wrong value, so it marks the wrong days. All three should be fixed.

In the holiday loop, once `day % 7 == 0` the code sets `day` to `day - dayOfWeek`. If that is positive, it adds `day` to `daysholidays`, but only when `daysI >= i`. The loop counter `i` is not the day being added, so the bound is checked against the wrong value. The day can land past the month's length or be skipped. Comparing `daysI >= day` checks the value that is actually stored. Separately, `daysholidays` lives on the fragment and is never cleared. When the view is recreated on return from a day, `fecha` resets to now but the old entries stay and new ones are added. So I clear the list at view creation, next to the `fecha` reset, so the rebuilt month starts clean.

In the click listener, padding cells pass an empty `dayText`, and the bundle then gets " mes", which the next screen can't parse as a date. Returning early on an empty `dayText` is simpler than filtering in the adapter, and it leaves real cells unchanged. The comment about padding moves to the guard. Tests should check three things: tapping a padding cell does not navigate, holidays don't duplicate after navigating back, and no holiday exceeds the month's last day.